Activities that extend BaseActivity reach their own Context through a helper named getActivity2(). The name is unclear and does not match the more familiar getActivity(). This makes the preview, pattern and background screens harder to read and maintain. Every activity should reach its Context through a single, clearly named accessor, and behaviour must stay exactly as it is today.

Right now PreviewFingerPrintActivity calls getActivity2() in three places. One is inside the animation-end callback, where it colours the failure message. One is in the long-click listener that saves maskFingerTooltipShowKey before it broadcasts and finishes. The last is where the "please scan finger" text colour is reset. PreviewStoppedActivity, ShowBackgroundPatternActivity and ChangePatternActivity use the same helper for preferences, colours, drawables, tracking and the vibrator service. The "2" in the name tells a reader nothing, and it probably exists only because of how BaseActivity grew. I am moving every caller onto a plain getActivity() accessor on BaseActivity.

Some calls sit inside an anonymous inner class such as a listener, Runnable or AnimatorListener. A bare "this" would point at the inner object there, which is why a named accessor is needed at all. getActivity() keeps that working without writing PreviewFingerPrintActivity.this each time. Because BaseActivity extends an Activity class and not a Fragment, getActivity() does not clash with any inherited method. I still need to confirm that on BaseActivity and then remove or rename getActivity2() there. The further files that are not listed here need the same rename, or the build breaks. No test is needed beyond a successful compile and a quick run of the preview and pattern screens, because the returned Context is the same object.